The generated servant classes, including ccilcilcparamServant and its siblings for routask, sfcparam and projlist, pass a bare number, 32, to the event log. They use it both to decide whether tracing is on and to write the "Calling …" and "Returning from …" trace entries. Nothing in the code says what 32 means, and every servant repeats the literal. The trace event type should instead be referred to by a single named definition on the event log interface, so readers can tell what it is. The event type actually used at runtime must stay the same.

In ccilcilcparamServant, setEventLog stores the log in eventLog_ and then sets tracing_ by calling eventLog_.reportingEvent(32). Show, List and NetList each check that flag. If it is set, they fill a vector of Pair objects and call eventLog_.reportEvent(32, null, "Calling gen.idl.ilcparam.ccilcilcparam.<method>()...", pairs) on entry. On exit they make a second reportEvent(32, …) call with the elapsed milliseconds. Above 60000 ms that second call also carries a minute value. So the same unexplained integer appears seven times in this class, and the other servant classes follow the same pattern.

The problem is readability and upkeep, not behaviour. The 32 only means "trace event type" by convention. A reader has to guess that, and nothing ties the check in setEventLog to the reports in the methods except the same number typed twice. If someone edits one occurrence, or a servant is written with a different number, tracing could be checked against one type and reported under another, and nothing would flag it.

I plan to refer to the type as IEventLog.TRACE_TYPE everywhere the literal is used today. The event log interface is where reportingEvent and reportEvent are defined, so it is the natural owner of the meaning of its event types. I considered a private static final constant in each servant, but every servant would then still have to agree on the value by copying it, which is the duplication I am trying to remove. I also considered a helper method that wraps reportEvent. That would mean restructuring every generated method, when all that is needed is a name for the number. The constant has to be defined on IEventLog if it is not already there, and its value must be exactly 32. Any other value silently changes which events these servants trace and report. I still need to check whether other event log code already names this type, so I reuse that name and do not add a second one.

Behaviour should not change otherwise. tracing_ is still read once in setEventLog, so later changes to the log's reporting level still take effect only after setEventLog is called again. A null event log still fails on that line, as the existing comment says. The trace messages, the Pair contents, the elapsed calculation and the 60000 ms threshold all stay as they are. The other arguments to reportEvent are untouched, including the null second argument.

The same substitution has to be made in the other servants: ccroutaskServant, the sfcparam servant and ccpcsgetprjlstServant. Probably other generated servants need it too, so I should search the project for reportingEvent(32 and reportEvent(32 to catch them all. Some existing comments still say "event level 32" or "event 32". Those remain accurate as long as the constant equals 32, though they could later be reworded to name the constant.

A test should pin the numeric value, asserting that IEventLog.TRACE_TYPE equals 32. A second test should use a recording event log that enables only that type. Calling setEventLog and then invoking Show, List or NetList should record exactly one "Calling …" entry and one "Returning from …" entry. Both entries should be reported under that type, and the type queried through reportingEvent should be the same one. With the type disabled, the test should confirm that no trace entries are written.